This verification fragment no longer compiles. The `ViewModelDelegate` class and the `hide`/`show` view helpers now live in different packages, and the fragment still imports them from their old locations. Its imports need to point at the current packages so the module builds again.

The fragment imports `hide` and `show` from `ru.taltavia.qpay.common.ui.view`. It imports `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. The delegate class now sits under the plural package `...mvvm.delegates`, and many other fragments and dialogs are moving to that same path. The view helpers are now expected under `ru.taltavia.qpay.util.design.ktx`. So I only need to repoint three import lines. Behaviour stays the same, because the calls to `hide()`, `show()` and the delegate keep the same names.

I could keep an old alias or a typealias in the previous package, but the rest of the codebase is switching to the new paths directly. Matching that avoids a shim that would linger. I still need to check that `util.design.ktx` exposes `hide`/`show` with the same receiver and signature as the old ones, since other files use yet other extension packages. There is no runtime logic to test. A successful compile of this module is the check.